Several methods in the portrait broadcast screen build a debug message in a throwaway local named `log` on one line, then pass it to `AppController.Debug` on the next. Those locals exist only to be passed once. This affects the elapsed-time check in the finish-message path, the room-out call, the manager add and remove calls, and the mute call. The pattern adds noise and an extra name to keep track of. Each debug call should take its message directly. Logged text and behaviour stay exactly the same. This is part of a broader cleanup of single-use temporaries in related classes.

In this activity, five places log through `AppController.Debug` in the same two-step way. First a `String log` is built by concatenating a fixed prefix with a value. The value is `currentTime` in the finish-message method and `roomOutMSG`, `managerMSG` or `muteMSG` elsewhere. Then `log` goes straight to `AppController.Debug`. The variable is never read again. In the room-out, manager and mute methods, the next line hands the message string to `chatWebView.loadUrl` as a javascript call. In the elapsed-time method, the following code compares `currentTime` against 1200000. Neither use touches `log`.

The fix is to inline the concatenation into the debug call in each spot. I could introduce a helper that takes a method name and a value and formats the prefix. That would change the code's shape more than the cleanup warrants. It would also differ from the sibling changes I'm making at the same time. Those changes inline a cast `msg.obj` into a debug call in the make-broadcast activity, return `new String(bytes)` directly in `NetworkUtil`, and return new `SocketPacketStream` instances directly in `LookupManager`. Straight inlining keeps every prefix string character-for-character, so anyone grepping logs sees the same output. The string concatenation still happens whenever these lines run, exactly as before. Whether `AppController.Debug` filters on a build flag internally is unaffected either way.

There are a few edge cases. Each method uses the name `log` in its own local scope, so removing it frees nothing that other code reads. I should still check that no `log` field or static import is shadowed in a way that changes resolution elsewhere in the class. `currentTime` is a long, and concatenating it inline yields the same string as before. The message strings stay in their locals because `loadUrl` still needs them. Evaluation order is unchanged: the message is computed, logged, then sent to the web view. The 20-minute threshold comparison is not touched.

No behaviour changes, so a new test would pin down little beyond what compilation already guarantees. If the debug output is captured anywhere, a check could assert that it is identical for a known room key and user key. It could also assert that the javascript URLs passed to `chatWebView` are unchanged for the room-out, manager and mute calls. It's worth scanning the rest of this activity for other single-use debug locals so the cleanup is consistent.